The page controller's lifecycle stream is built with one-letter relay calls whose meaning is unclear, and the class sits on the general view-controller base. I want it on a small bind-and-release contract, with readable relay calls, so the lifecycle code is maintainable.

Today PageController keeps a BehaviorRelay of ControllerState, and lifecycleSubject is obtained by calling d() on it. The lifecycle() method returns lifecycleSubject.g(). From how the relay is used, d() probably yields a serialized wrapper and g() a read-only Observable. I will spell them out as toSerialized() and asObservable(), matching the other controllers and item models that move to the same names. Keeping the serialized wrapper matters because state pushes may come from more than one thread.

For the base class, I switch from ViewController to a minimal abstract BindableController. It declares only protected release() and bindView(ViewGroup, Bundle). Whether PageController or each subclass already supplies those two methods with compatible visibility still needs a look. The same goes for callers that treat a PageController as a ViewController, since SearchActivity still returns a ViewController.

A test should check three things. A late subscriber to lifecycle() gets the latest state. The returned Observable cannot be cast back to a Relay. Concurrent emissions arrive in serialized order.